AVKit and a few other classes carry local variables that hold a value for one line and are then copied straight into another variable or returned. This makes the code noisier to read. These redundant temporaries should be removed across the codebase without changing any behaviour.

In AVKit's onPublishSucc callback, streamID is copied into a final local `_streamID`, and that local is used only to initialise `_streamAlias`. In the requestJoinInterval onSuccess callback, `getResult()` goes into a local `l` that is only used to set `errorMessage.interval`. Neither intermediate adds meaning. I'll set `_streamAlias` directly from streamID and assign `getResult()` straight to `errorMessage.interval`. I need to confirm that nothing later in that method still refers to `_streamID`, because the compiler will reject any leftover use. Whether the value reaches an anonymous inner class is not a concern, since `_streamAlias` stays final.

The same pattern appears in UserController and ResourceControler, so I'm applying it there as well. In UserController, the HttpURLConnection cast moves onto `openConnection()`, which makes the `java.net.URLConnection` import unused, and I'm dropping it. Assignment order and side effects stay the same. A compile check plus the existing publish and play-failure paths are enough to cover this.